When the module name for sync tracking is null or empty, the last-sync timestamp is not matched correctly. Deactivating older records and reading back the last sync time can look under the literal "null", or under an empty string, instead of a single shared "all" module. The fallback should behave consistently on both the write and read paths. The lookup should also stop leaking database cursors.

Right now the deactivation in the update method binds String.valueOf(moduleName). A null module becomes the string "null", and an empty one stays empty. The read in the last-sync getter does the same thing. A local moduleNameLocal already exists in the update path, but it is just a copy of moduleName, so it adds nothing. The result is that a missing module never lines up with a sensible key. I want null or empty to map to "all" and to bind that mapped value in the update's where clause. The getter should apply the same mapping, so the status=1 row it looks for is the one the update leaves active. The insert of the new last-sync row further down probably also needs to store under the same normalized name, or the getter still won't find it. I need to check how that insert uses moduleName or moduleNameLocal.

Separately, the getter never closes its cursor. I'll close it whenever it is non-null, after reading the value. That covers both the found and not-found cases.

A test should store a sync time with a null module and read it back with an empty module, expecting the same value. It should also store twice and check that only one active row remains for "all".